The vehicle screen starts the list screen with bare numbers (1 for services, 2 for fill-ups, 3 for costs) in the "loader" extra. Only a comment explains what those numbers mean, and nothing ties them to the loader IDs the list screen actually switches on. If the IDs ever change, the buttons on the vehicle screen would quietly open the wrong list. The vehicle screen should refer to these lists by the list screen's own named loader IDs, so the two cannot drift apart.

In the VehicleFragment click handlers, the intent to ListerActivity puts "loader" as 1 for the services button and 3 for the costs button. The fill-up path puts 2, along with the consumption and volume extras. ListerActivity already switches on named cases such as LOADER_SERVICE and LOADER_COSTS in its load-finished handling. So the literals here are a second, unlinked copy of those IDs. The comment listing "1 for services, 2 for fill-ups and 3 for costs" is the only thing connecting them.

I'll reference ListerActivity.LOADER_SERVICE, LOADER_FILL_UPS and LOADER_COSTS directly, rather than defining local constants in the fragment or in Constants. Keeping the IDs with the activity that owns the loaders leaves one source of truth. Once the constant names say which list each value selects, the numeric comment is redundant, so I'll shorten it. I need to confirm that those constants are accessible from this package and keep the same values: 1, 2 and 3 for these three and 0 for vehicles. Intents built before the change would then carry identical extras.

The same literals appear elsewhere. MainActivity opens the vehicle list with 0. Each list adapter's delete dialog restarts its loader with 0, 1, 2 or 3. All of these should switch to the named constants in the same pass. While in ListerActivity, the SDK check "11" can become Build.VERSION_CODES.HONEYCOMB, which has the same value and keeps the comparison unchanged. For a test, I'd click each vehicle-screen button and confirm ListerActivity receives the matching constant and shows the right list. I'd also check that deleting an item still refreshes its list.